The adapters still call older helper names: a view-holder factory called createItemViewHolder, a date formatter called DateFormatter, and similar helpers in other adapters. These no longer match the names the shared base adapter and formatting utilities now use. The charge-history list and its siblings should compile and behave as before under the current names.

ChargeHistoryAdapter overrides createItemViewHolder and formats each row's time with DateFormats.DateFormatter. The shared BaseRecyclerAdapter and DateFormats are probably moving to onCreateItemViewHolder and dateFormat. If so, the old override either stops overriding anything or fails under @Override, and the old formatter reference no longer resolves. The sibling adapters show the same move. SMSHistoryAdapter, AssistantReturnAdapter and AssistantCollecAdapter switch to the new holder factory and dateFormat. Some also move to convert, dateTimeFormat and the renamed NumberFormatUtil helpers, and the Assistant adapters now name StickyHeaderAdapter as the interface they implement.

I am only renaming here, not changing behaviour. The inflated layout stays item_msg_charge_history. The time stays new Date(bean.getCreateDate()), which treats createDate as milliseconds since the epoch, and it only needs the formatter reference changed. Adding a local alias instead would keep two names alive, so I won't. Other adapters under the base class still need a check for leftover old names. A test should confirm the adapter builds a ChargeHistoryHolder and renders the date as before.